In SellingProjectRequest's response parsing, the decoded response body sits in a local called `str`, which says nothing about what it holds. Sibling request classes use the same pattern. The variable should get a name that says it is the raw JSON text, so these parsers read clearly and consistently.

In `parseNetworkResponse`, the response bytes are turned into a String using the charset from `HttpHeaderParser.parseCharset(networkResponse.headers)`. That String is handed to `JSON.parseObject` to build a `ResponseMessage`. The local holding it is called `str`. The name is legal but vague. A reader has to trace it to see that it is the whole JSON envelope and not the inner result string. ShareInfoRequest makes that confusion easy, since its payload is itself a JSON string that gets parsed a second time. I'll rename it to `jsonString` in this class and do the same in TraderArticleRequest, StockTrasactionRecordRequest and ShareInfoRequest so the parsers match.

This is a pure rename. The decoding, the success check and the error path stay the same, and nothing outside the method can see the local. No new behaviour needs a test. Existing parsing tests, if any exist, should pass unchanged. The one thing to check is that every use of the old name inside each method gets updated, which the compiler will confirm.